The static forwarding helpers in TimeProbeDemo (patchGateTwo, patchGateClockSixth, patchGateDateH and the rest) take seven parameters with meaningless names such as objArr, obj, z, i, clsArr and cls. Anyone reading or calling them has to go to PatchProxy.proxy to learn what each position means, and it is easy to swap the boolean and the int by mistake. The parameters should carry names that say what they are, consistently across every helper and the similar helpers in other classes, and behaviour must not change at all.

Each patchGate helper in this class is a one-line static method that takes seven arguments and forwards them unchanged, in the same order, to PatchProxy.proxy, returning its PatchProxyResult. The bodies are identical across patchGateTwo through patchGateClockEighth. Only the names differ, and in every helper the parameter names are objArr, obj, changeQuickRedirect, z, i, clsArr and cls. They give no hint of meaning beyond their types, and it is unclear why they were named this way. The doc comment above patchGateClockSixth already says that the number passed in selects which method is being asked about. Nothing in the signature connects that sentence to the bare int i.

The need is readability. A reader has to know that the first array holds the call's arguments, the Object is the receiver, the boolean says whether the method is static, the int is the method number, and the two Class values are the parameter types and the return type. I want those meanings in the signature itself, so a caller's IDE hints show them and a reviewer can spot a misordered call. The names I plan to use are args, target, redirect, isStatic, methodNumber, paramTypes and returnType. They match the existing comment's wording about a method number.

The comments in the sibling classes say these helpers are interchangeable with a direct PatchProxy.proxy call. That suggests collapsing them all into one shared helper, or inlining them. I am not doing that here. The comment in this file says each caller keeps its own number, so the helpers have their own call sites. Merging or removing them would touch every caller and widen the change beyond naming. A pure parameter rename keeps every method name, signature type, order and return value as it is. Callers are positional Java calls, so none of them needs to change.

The rename has to be applied uniformly, not just in this file. DiagnosticRunner's routeProxyCheck helpers, StatusReporter's proxyCallA through proxyCallN and TimingProbe's proxyCheck helpers have the same seven-parameter shape. They should get exactly the same names in the same positions, so the convention reads the same everywhere. Other files with the same pattern probably need the identical treatment, and I should search the project for the old parameter list to catch them. I also need to update each body so it forwards the renamed parameters. A leftover old name would fail to compile, and the compiler will flag any I miss.

There are few edge cases. Renaming a Java method's parameters does not change its erased signature, so binary callers and overload resolution are unaffected. Reflection sees parameter names only if the build keeps them, and I probably should check that nothing relies on that. I must keep the order exactly as PatchProxy.proxy expects, with boolean then int, and avoid reordering while renaming. Any doc comments that mention the old names should be checked and brought in line.

For testing, behaviour is meant to be identical, so the existing tests that go through these helpers should keep passing unchanged. If I add anything, a useful test would call one helper with distinct values in each position and confirm PatchProxy.proxy receives them in the same order. That pins down that the rename did not accidentally transpose isStatic and methodNumber, or paramTypes and returnType.